Double taps and vertical swipes on the empty workspace currently do nothing; users expect their configured gesture actions, including the two-finger variants, to run. A touch that moves should also not turn into a long press on the workspace.

WorkspaceTouchHandler tracks a touch through touchState (0 idle, 1 long press pending, 2 long press handled, 3 cancel sent to the workspace) and only knows about long presses. Nothing routes double taps or swipes to the gesture actions. GestureController already exists and holds the ActivityStarter, so I give the handler a final gestureController built in the constructor. At the top of onTouch I feed it every event together with touchState. That way it can drop the gesture once the long press has taken over (touchState 2 or 3) instead of having to guess.

The controller reports whether the first finger has moved past the touch slop. If that happens while a long press is still pending (touchState == 1), I call cancelLongPress so a drag cannot end in the options menu. The handler's own slop logic further down stays in place.

Tests should cover four things. A moved touch cancels the pending long press. A long press that is already handled suppresses any gesture. Two quick taps fire the double-tap action. A swipe that turned the page runs no swipe action.